Several gateway replies decode wrongly or not at all. In a four-light switch's status, the fourth channel's on/off state is not exposed and the per-channel colour-temperature values come out wrong. The plug's USB output relay state is missing. The night-light range limits are read from the wrong offset, so a reply carrying the value 5 reports something else. Four-light and plug setting replies also need checking field by field. Apps built on the SDK show these values directly, so they must match what the device sent, and the tests should pin that down.

The gateway test already covers several reply types, but four-light and plug sub-devices have no coverage. The night-light test only asserts the on/off flag. In the parser, `handleNightLight` says the values come after onoff and count, yet it reads them from `data[1 + i*2]`, so the count byte leaks into the first value. For "01010005" it would report 0x0100 instead of 5. The four-light setting branch has a worse fault: it shifts a single byte right by 8 to get cwl2 and cwl4, which always gives 0. The existing comment even admits this. The fix takes the low nibble for channels 1 and 3 and the high nibble for channels 2 and 4.

`HmSSBase` has no field for a fourth on/off channel or for the USB relay on a plug. I am adding `onoff4` and `usbRO` with getters, setters and `toString` entries. The parser code that fills them still needs a look so that it reads the onoff byte the way the test expects. While I am in the parser, two things look wrong. The header comment and the code take the length from bytes 6..7, while the payload starts at byte 7, so I am moving the length to bytes 5..6 and raising the minimum message length to 7. The setting handler also copies `modeBuf` from `resBuf` before checking that `resBuf` is long enough, so I am moving the copy after the check.

I could assert each field separately, but grouping the interesting fields into one list per reply keeps the test compact and makes any mismatch show the whole picture. I am choosing payloads whose nibbles differ, 0x21 and 0x43. That way a swapped low/high nibble, or the old shift-by-8 that gives zero, fails at once: CW1..CW4 must be 1, 2, 3, 4, and cwl2 and cwl4 must be 2 and 4. The onoff byte 0x08 should set onoff4 and leave onoff3 at 0. For the plug, onoff 0x01 should give RO 1 and usbRO 0, so the two relays are not mixed up.

For the setting replies, I am putting distinct month/day bytes at the first and fourth timer slots (12/10 and 11/9), with zero filler between them. The test then checks that the offsets for `sMonth1`/`sDay1` and `sMonth4`/`sDay4` land in the right places, and likewise the power and USB timer slots on the plug. The night-light assertion becomes a check on both the flag and the list, which must be exactly [5].